The Vietkong mob is meant to be hostile and to hit for 3 attack damage. Today the attack damage attribute reads back nothing or fails, so its melee strength is never applied. It should behave as a proper monster, with attack damage 3 that both gameplay and the test suite can read, alongside its existing health and movement speed.

At present EntityCustom extends EntityCreature, and that base class only registers the generic attributes such as max health and movement speed. Attack damage is registered on the monster base class. So the lookup with SharedMonsterAttributes.field_111264_e has no attribute behind it on this entity. Any code in this class that tries to give it a value of 3 probably either skips silently or has nothing to write to. I need to check how the attribute setup handles that case.

I could register attack damage by hand in this class. But the entity is plainly a hostile ranged and melee attacker that already uses nearest-attackable-target AI, so making it extend EntityMob is the cleaner fix. It brings the attribute registration along with the usual monster melee handling. The EntityCreature import can go and EntityMob is imported in its place. EntityMob may also bring other monster behaviour, such as stricter spawn rules, so I want to check that the spawn setup still suits it. The test should spawn a Vietkong and assert that attack damage is exactly 3. It should also keep the existing checks of 8 health and 0.3 speed, so the attributes that already work are shown to be unchanged.